The avatar crop action is written against opaque internal wrapper types: its size and offset state, the rectangle it reads the crop box from, and a project-local helper for clamping. The neighbouring crop and zoom classes are moving to the standard Compose state and geometry types and the Kotlin range helpers. This class should follow, so that callers can hand it ordinary Compose state. The cropping result must not change: the same mapping from display units to bitmap pixels, the same clamping, the same callback behaviour.

Today `AvatarCropAction` keeps `sizeState` and `offsetState` as `K.c0_2` and reads them through `K.S0_2`. It takes the display size from a packed long in the `a` field of a `P0.j_2`, with width in the high 32 bits and height in the low 32. It reads the crop box by casting the offset state's value to `c0.d_2`. From the comments and the arithmetic, `a_3` and `b` are left and top, and `c()` and `b()` are width and height. The names are unclear, and a reader has to work out that meaning each time. Clamping goes through `LayoutMath.coerceIn` and `LayoutMath.coerceAtLeast`.

The need comes from the classes around it. `ImageCropper`, `BoundsAdjuster` and `ScaleEffect` now take `MutableState` and use `Rect`, `Offset`, `Function0` and `Continuation`. Whoever builds `AvatarCropAction` will hold the same kind of state objects, so the constructor and fields should take `MutableState`. Reads should go through `State`, and the offset value is cast to `Rect` and read with `getLeft`, `getTop`, `getWidth` and `getHeight`. For clamping I switch to `RangesKt.coerceIn` and `coerceAtLeast`, as `BoundsAdjuster` does, rather than keeping the project helper for one class. The packed size stays a `P0.j_2`, but I read it through `P0.j_2.unbox(...)`, the same way `ImageCropper` does, instead of reaching into its field. I still need to confirm that `unbox` exists with that meaning.

The arithmetic stays as it is. The scale computation and the `scale > 0.0f` guard do not change. Left and top are the box value minus `offsetX` or `offsetY`, divided by scale, then clamped to between 0 and `imgW - 1` or `imgH - 1`. Width and height are the box sides divided by scale, with a lower bound of 1 and an upper bound of the remaining extent from the clamped start, itself raised to at least 1. The local called `sqLeft` actually holds the scaled width. The name is misleading, and I will note it for later rather than widen this change.

One edge case deserves care. The Kotlin `coerceIn` throws when the maximum is below the minimum. For the left and top clamp the maximum is `imgW - 1` or `imgH - 1`. If an image side were below 1, the range would be inverted. I need to check whether `LayoutMath.coerceIn` behaved differently there, and whether the scale guard already rules that case out. The width and height clamps are fine, because their maximum is always at least 1.

Other work follows from this. Every caller that constructs `AvatarCropAction` has to pass `MutableState` for size and offset. Whatever writes the offset state has to store a `Rect`. `LayoutMath` loses its import here, and I need to look at whether anything else still uses it before touching it. The `Bitmap.createBitmap` call, its try block and the callback stay as they are.

A test should pin the numbers down. With a box left of 150, `offsetX` 50 and scale 0.5, the crop left should be 200. Left and top past the bitmap edge should clamp to the last pixel. A tiny box should still give a width and height of 1. A large box should be cut to the bitmap's remaining extent. When the scale is not positive, no bitmap should be produced. The test should also check that the action can be built from plain Compose `mutableStateOf` values.